Citizens handle meals as if full saturation were 60, but the host treats 20 as full. The eating AI's stop-once-fed check, both while walking to eat and while waiting for food, only fires at 60, a value a citizen probably never reaches. So fed citizens keep walking or keep waiting at the restaurant. Hungry couriers also pull bread from the warehouse to reach 60 and so take far more than they need. Eating should end, and warehouse food should be sized, against full saturation of 20, so fed citizens go back to work.

The eat-task mixin has two interception points. One fires while the citizen goes to its eating position and one while it waits for food. Each resets the task, sets justAte and returns DONE once getSaturation() is at or above 60. The warehouse shortcut in DeliverymanLogisticsOptimizer computes the bread count as ceil((60 − saturation) / foodValue), with a floor of 1. On the host's scale, full is 20. The mind-reader test should expect a healthy citizen at 20.0, not 100.0. So both cutoffs are probably unreachable, and the courier overshoots.

I'll change all three places to 20 and update the comments to say "full saturation (20)". Both mixin handlers keep the same cutoff, so waiting and walking end the same way. I'm keeping the ceil and the Math.max(1, …) in the courier formula. Saturation at or above 20 still takes one item, and a food value under 1 is still floored, so there is no division by zero. With saturation 5 and food value 6, the count stays ceil(15/6) = 3, so that test only needs its starting saturation moved from 45 to 5. Other callers that assume a scale of 60 or 100 still need a look.

The tests need to move onto the new scale. A "hungry" citizen now starts at 5 rather than 10, probably so it sits well below full on the 20 scale. The eating-test expectations shift down by 5 (15→10, 14→9, 22→17). The "fed" cases set saturation to 20. With enhanced eating off, a walking citizen set to 20 must still be in GO_TO_EAT_POS. The courier that eats at the warehouse should end at exactly 20, "full". I'll also add a test for a guest waiting at a restaurant. Once it reaches WAIT_FOR_FOOD and is set to 20, one tick should give DONE with justAte set, which pins the waiting-path cutoff.